The BPM controls tests no longer match the app and have a gap. The per-loop BPM is now stored under a key built from the loop's name as written, not a lowercased form. The drawer's BPM filter slider can no longer be reached through the old binding path. The tap-tempo test measures the wrong intervals because its clock drifts between taps. Nothing checks that the default-BPM mark sits at the right spot under the slider track. The suite should pass against the current app, time taps exactly, and pin down where that mark is drawn.

Today the tests build loops through the `loop` helper, which passes the display name and `name.toLowerCase()` to `Loop`. They then expect stored BPMs under keys such as "bpm.alpha", "bpm.beta" and "bpm.gamma". The app now probably keys the per-loop BPM on the loop's name, so the keys become "bpm.Alpha", "bpm.Beta" and "bpm.Gamma". That touches the plus/minus/slider test, the locked-BPM range test and the tap-apply test. The Gamma preset written before its loop is clicked has to use the new key too, or the "stored BPM, else default" path silently falls back to the default and the test stops meaning what it says.

The BPM-lock test reaches the drawer's filter slider through `activity.binding.drawerInclude.filterBpmSlider`. That path no longer holds, probably because the drawer's layout or binding changed. I will look the slider up with `activity.findViewById(R.id.filterBpmSlider)`. That only needs the id to exist and `isEnabled()`, and it does not tie the test to the binding structure.

The tap-tempo helper is the subtle one. `tapAfter` is static and calls `idleFor(Duration.ofMillis(ms))` on the main looper before each click. Robolectric moves the clock about 15 ms forward when the first animator starts, here the tapped BPM's text. So the gap between the first two taps comes out longer than asked for, and the computed BPM is off. Running the looper between taps also lets pending work run mid-sequence, which isn't what a tap interval should test. So I make the helper an instance method and keep a `nextTap` field: the absolute target time of the next tap, seeded from `SystemClock.uptimeMillis()` on the first call. Each call moves the clock with `ShadowSystemClock.advanceBy` by exactly the distance to that target, then clicks. Any jump Robolectric adds is absorbed, because I advance to the target rather than by a fixed amount. A fresh test instance per test method starts `nextTap` at 0, so the zero check is the reset. One edge case needs a look: if the extra jump ever went past the target, the advance would be negative. A 15 ms jump only overshoots if a test taps after an interval that short, so I should confirm the existing intervals are longer.

I also want coverage for the default-BPM indicator. For the Alpha loop (default 100, range 60 to 140) the default lies at (100 − 60) / (140 − 60), the middle of the track. After idling the looper so layout and any positioning run, I compute the track as width minus left and right padding, assert it is positive so the check can't pass on an unlaid-out view, and compare the mark's centre, `getX() + getWidth() / 2`, with the slider's `getX()` plus left padding plus half the track, within one pixel. This assumes the mark and the slider share a parent coordinate space, which I believe holds in the player layout but should confirm. Since the track width is now computed up front, the three-quarter touch position reuses it.

Elsewhere, a doc comment on `BpmSliderCallback` describes who adds the bpmListeners. That wording goes along with this work but does not affect these tests.

After this, the tests should pin down the per-loop keys with their case, the lock disabling and re-enabling the drawer slider, tap intervals measured exactly so the tap-derived BPM is stable, and the default mark centred at its proportional spot on the track.